Robolectric tests that log in share static selection state (the chosen group and vehicle) across runs. Each test class clears it in its own teardown, so each new test class has to remember to do the same. Logging in through the test helper should always start clean, like a fresh app start, without per-class cleanup.

Right now StartPathTest has an @After method, forgetTheGroup, that sets Constant.SELECTED_GROUP to null. FuelReportsTest does the same in its teardown and also nulls SELECTED_VEHICLE_ID and SELECTED_VEHICLE_SHORT_NAME. These statics survive between tests in the same JVM. If a class forgets to reset them, the next login starts with a group already chosen and behaves differently from a real cold start. The two classes already disagree: StartPathTest clears only the group. That is the kind of drift that happens when each class carries its own copy.

I'm putting the reset where the meaning lives: at the top of AppRun.login. Every login there is a new app start, so it clears all three fields before filling in the login screen. This also covers whatever test ran before, whether or not it cleaned up. With that in place, the @After in StartPathTest and the reset in FuelReportsTest's teardown can go, and so can their Constant imports. FuelReportsTest's teardown still waits for the serial executor and idles the looper, and that stays. One gap remains: a test that reads these fields without logging in through AppRun would not get a reset, so that probably still needs a look. To check the change, run the tests in sequence and confirm the second login lists groups fresh instead of picking up the previous test's selection.